The TaskReferenceDocument interfaces fail when their class loads. The handle names they pass to resolveHandle no longer match the compiled XmlBeans type system s004DB704680F198A2652CCD1C500B836 they load from. TaskReferenceDocument and its nested TaskReference need to resolve their schema types again so they can be used.

Right now the static `type` field in TaskReferenceDocument resolves "taskreferenceadccdoctype" from the type system s004DB704680F198A2652CCD1C500B836. The nested TaskReference resolves "taskreference9e7aelemtype" from the same system. The handles the type system now expects are "taskreference9984doctype" and "taskreference8332elemtype". Both fields are static finals, so a stale handle probably breaks the interface's initialization on first use, not one call at a time. The fix is to update both handle strings and leave the type system name alone. I could rename the type system instead, but that name is shared by many interfaces, and PackageType, ExpressionType, DataInputDocument, Id, IdRef and others need the same kind of handle update.

Every interface bound to this type system has to move together, so I still need to check the files I haven't touched. A test should load TaskReferenceDocument.type and TaskReference.type without error and confirm that each returns a non-null SchemaType.